Tests that share the one started host leak state into each other. The shared reset only clears non-player entities, heals the player, empties the pack, stops input and motion, ends effects and sets survival. So each test class patches up the rest itself: moving the player back to the spawn, clearing fall distance, closing the menu, leaving a contract, taking down a placed board. Whatever a test forgets carries over. The mod's own per-player state (ailments, blights, stamina, moves, pouch, spiribirds) and item cooldowns are never reset. One reset should give every test the same fresh player in the same clear spawn.

Today `Started.reset` does only a small part of what a clean start needs. It discards every entity that is not a player, heals the player, clears the inventory, zeroes the two input fields and the motion, removes effects and sets survival. Everything else is left to each test class. `ActionsTest.fromSpawn` teleports back to 0.5, 64, 0.5. The Pukei-Pukei tests reset fall distance and a poison effect, and run that before and after each test. The guild tests wrap their bodies in try/finally to press the leave button, close the menu and set the board's block back to air. That spreads the cleanup thin, and any test that forgets something breaks whichever test runs next.

I want the reset itself to put the world and player back to how the start left them, so those helpers and finally blocks can go. The world part is simple. I remove the other entities as now. Then I set any non-air block in a box around the spawn (x and z from -16 to 16, y from 64 to 80) back to air, which covers boards and gathering nodes that tests place. For the player, I first dismount it and close any open menu, before the entity sweep, so a ridden monster or an open GuildMenu doesn't outlive its world. After that I leave the contract through `GuildLedger`, clear ailments through `StatusEngine.clear`, and cure blights.

The mod's own data is the awkward part. Ailments and blights live in the player's persistent data, along with stamina, moves, pouch and spiribirds. The cleanest way to get a new player's state is to do what the mod already handles: post a logout event, empty the persistent data, then post a login event. The order matters. A knockdown or launch that ends on logout writes a get-up grace into the data, so I have to clear the data after the logout event and not before, or that entry survives.

Item cooldowns are another leak. I see no simple way to replace the cooldown tracker, so I tick its clock past the longest cooldown the mod sets, 72000 ticks. That is cheap, since it only runs the tracker's own tick. It is also a bound I must keep in mind if a longer cooldown is ever added. The inventory is cleared between the logout and login events, so that whatever the login sets up starts from an empty pack.

Only after login do I set survival, heal, teleport to the spawn and zero yaw, pitch and head rotation so the player faces south. I also zero motion, fall distance and another entity counter whose meaning is unclear, and reset both input fields. The two flag setters at the end probably clear jumping and sprinting. Healing after login matters in case login restores a stored health or attribute. The one tick at the end stays, so the host drops the modifiers of the stacks just cleared.

Alongside this, `ActionsTest`, `CommandsTest`, `GuildTest` and the Pukei-Pukei tests should call `Started.reset` directly and drop their own cleanup. The bonepile test's roll also needs a fixed seed so it comes out the same each run. The tests to rely on are the guild ones. Each places a board at 4, 64, -2, takes a contract and leaves the menu open with no finally. The next test should still find the spawn clear, no contract taken and no menu open. A test that applies an ailment or cooldown and is followed by one that asserts a fresh state would pin the mod-data side.